The barcode scanner classes carry several misspelled names that callers have to type as they are: the teardown method is called destoryBarcode, the web view field is mWebVeiw, the device-name field is mConnectedDiveceNm, and pmBarcode also has StrMACAdress and a thread class spelled ProgressAutoConnectTrhead. pmBarcode's last constructor parameter is named MacAdress, but it holds a device name. These names make searching hard and mislead readers. Please spell them correctly across ktdBarcode, pmBarcode, ScanHelper and their callers, so that teardown is destroyBarcode, with no change in behaviour.

Today ktdBarcode, pmBarcode and ScanHelper all keep the page's WebView in a field named mWebVeiw. Each one pushes Bluetooth status and scanned barcodes into the page through it with saveBlueToothInfo and chkBarcode. Each also stores the connected device name in a static mConnectedDiveceNm and exposes a public destoryBarcode for teardown. pmBarcode adds more: StrMACAdress, an inner thread class ProgressAutoConnectTrhead, and constructor parameters btAdepter, BtAdress and MacAdress. The doc comment above that constructor already warns that the last argument is stored as the device name, not a MAC address, which shows how much the name MacAdress misleads.

The problem is only naming. Nothing misbehaves, but the typos leak into public surface. destoryBarcode is public on all three classes. mConnectedDiveceNm and mBluetoothAddress are public static. ScanHelper's mWebVeiw is public static, and a Kotlin test assigns it directly. So anyone calling into these classes has to reproduce the misspellings, and a search for "destroy" or "WebView" misses them.

I'll do a plain rename and skip deprecated aliases under the old names. Keeping destoryBarcode as a forwarding method, or a second static field pointing at the same WebView, would leave two names for one thing. A duplicate static field would also have to be kept in sync by hand. Since the callers live in this project, I can update them all in the same pass and let the compiler catch any I miss. The rename stays mechanical: field and parameter names, the teardown method, the thread class and its one constructor and two use sites, and the comment in ktdBarcode that says mChatService is null after destoryBarcode. I give pmBarcode's constructor parameters proper names too, with the last one becoming connectedDeviceNm to match what it holds.

Some names have to stay as they are. saveBlueToothInfo and chkBarcode are JavaScript functions defined by the page, so renaming them on the Java side would break the page, even though the capitalisation of BlueTooth is odd. The layout id R.id.mWebView is already spelled correctly, and ScanHelper's findViewById call keeps using it. I also leave the assignments through "this." to static fields in ktdBarcode and ScanHelper in their current form. Changing those would be a separate change from the spelling fix.

Outside these three classes I still need to update whatever calls destoryBarcode, probably the hosting activity. I also need to fix any reads of mConnectedDiveceNm or StrMACAdress, and the Kotlin KdcReaderTest, which sets ScanHelper.mWebVeiw to null before a connect. Kotlin resolves the Java static field by name, so it won't compile until I change it. A project-wide search for "Veiw", "Divece", "destory", "Adress" and "Trhead" should find any stragglers, including string references the compiler won't check.

For testing, the main check is that the project and its tests compile with no old spellings left. Behaviour must stay identical. KdcReaderTest's connectByAddressAloneReachesThePage should still pass after clearing ScanHelper.mWebView, which shows the renamed static is the one the handlers read. It would also help to check that destroyBarcode still stops the service and clears bIsRunning in ktdBarcode. That confirms the rename didn't cut the teardown off from its callers.